CommonConstants builds its lapsed-status list through a helper imported from an unclear `collections` package instead of the Kotlin standard library the rest of the code relies on. It should use the standard library directly, with the list's contents unchanged.

Right now `lapsedList` is built with `ListUtils.listOf`, passing an array of `PENDING_STATUS_EXPIRED` and `PENDING_STATUS_CANCELED`. The project is moving its odd-named imports over to the real library names: `kotlin.jvm.internal.Intrinsics`, `io.reactivex`, and `kotlin.collections.CollectionsKt` in `AttachmentDetails`. This file should follow the same pattern. Kotlin's `listOf` takes a vararg, which compiles to an array parameter, so `CollectionsKt.listOf(new String[]{...})` works from Java without changing the call's shape. I would rather point at the standard class than keep a local wrapper alive.

The list should still hold exactly expired and canceled, in that order. Complete, declined and incomplete stay out, as the comment says. Other callers of `ListUtils` still need a look before the helper can go away. A test should pin that `lapsedList` contains only those two statuses.